The personal info screen misbehaves before the user's profile has loaded. Tapping a field, or the layout's save action, while the profile data is still missing can crash the screen. The major picker refuses to open unless a college was picked earlier in this session, even when the saved profile already has a college. Pull-to-refresh does nothing except stop the spinner. Wanted: taps are ignored safely until data exists, the major picker uses the saved college, and pull-to-refresh reloads the profile.

Right now neither the main click handler nor the listener on mLl_minelayout checks mXsjbxxEntity for null. The layout listener builds a new XsjbxxEntity from the text views, and the field branches read values from the loaded entity. If the user info request hasn't returned, or has failed, that field is null and a tap probably throws. The simplest fix is an early return in both handlers when mXsjbxxEntity is null. Doing nothing is better than pushing an edit screen with empty data. I'd rather guard once at the top of onClick than in every case branch. The guard also covers the major branch, which now reads from the entity.

For the major case, XydepartCode is only filled when the user picks a college during this session. So a user with a college already saved gets the "else" path. I'll use XydepartCode when it is non-empty and fall back to mXsjbxxEntity.getXydm() otherwise, passing whichever code I get as "type". onHeaderRefresh calls stopRefresh twice and never fetches anything. Replacing the first call with getUserInfoData() makes the pull actually reload, and the remaining stopRefresh still ends the gesture. A test should check three things: taps before load don't crash, the major picker opens with the saved xydm, and a pull triggers a new fetch.